The file manager fragment is out of step with its view model, which now exposes the effective-duration flag and the current page as properties rather than getter calls, and the project is moving off a fragment-specific observe helper. The fragment should build and behave exactly as before.

Right now the fragment calls `mViewModel.isEffectiveDuration().observeInFragment(...)` to decide whether to show the membership prompt. It also builds each `PageReq` from `mViewModel.getCurrentPage()` and `pageSize()`. The view model probably declares `isEffectiveDuration` and `currentPage` as Kotlin properties now, so the method-style calls no longer match. Other fragments in the same pass swap `observeInFragment` for the plain LiveData `observe`, so I'll do the same here and read the properties directly. `pageSize()` stays a call.

The logic itself doesn't change. Anything other than `true`, including null, still leads to `activeMembership()`. I pass the fragment itself as the lifecycle owner. I still need to check what `observeInFragment` did. If it used `viewLifecycleOwner` or removed earlier observers, a plain `observe` registered inside a callback could stack observers each time it runs.

A test should pin down two things. A null or false value must trigger the membership prompt. `createParameter` must return the view model's current page and page size.